The label methods in these routine classes signal a normal return with a bare -1. Callers check against -1 to decide whether to pass a result upward. The same codes are named elsewhere, for example LABEL_EXIT, so readers have to remember that -1 means "finished normally, nothing pending." That is easy to get wrong and hard to search for. I want every normal-return value and every "is anything pending?" check in these routines expressed through the runtime's named sentinel, consistently across files. Behaviour must not change.

Right now main chains its labels: INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS, then PROCESS when _PROCESS_GOAHEAD is true. After each call it compares _Sys_PostGlobus to the literal -1 and returns early if they differ. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits elsewhere in the file already use the named LABEL_EXIT, for example after session.getStateSubroutineAfterCall(). So half the protocol is named and half is a magic number. The comment in main explains the -1 because the code alone does not.

The fix is to use the runtime's LABEL_NULL everywhere the "no pending jump" meaning is intended: the comparisons in main, and the _Sys_ReturnTo assignment plus return value at the end of every label. I am not adding a local constant per class. The base jRunTime is where LABEL_EXIT already comes from, and the sibling routines need the same treatment, so one shared name is right. I also rule out inverting the checks to test only for LABEL_EXIT. That would quietly swallow any other non-null label code the callers currently pass through. The point is a pure rename, not new control flow.

The risk is that the change only holds if LABEL_NULL really equals -1. I need to confirm its value in jRunTime before touching anything. The framework's invoke path and session state handling probably still test against literal -1 in places, so any value other than -1 would break them. I will leave the existing comments that mention -1 in place, since they stay accurate under that assumption. The line-tracing calls like _l(66, 258) take other literals and are unrelated, so they stay untouched. The same substitution has to go into the sibling routine classes, including REDO_V_INP_SET_COMP_cl, where the return goes through _Sys_ReturnTo rather than a direct literal.

For tests, I want to pin down that running main with _PROCESS_GOAHEAD true and false both end with _Sys_ReturnTo equal to LABEL_NULL and a LABEL_NULL return. I also want a label that returns LABEL_EXIT to still cut main short and propagate LABEL_EXIT unchanged. A simple assertion that LABEL_NULL == -1 guards the whole substitution against someone later changing the constant.